The JSON comparison helpers in com.zenmetec.core import Order, Ordering, Semigroup, the standard instances and the syntax objects from a package called qualario. The rest of the build has standardised on scalaz. This is the library these classes are written against, and its Ordering values are the ones callers hand in and expect back. Until these classes use scalaz types, the comparison code is tied to a dependency the project is moving away from. It also gives out Ordering values that are not the ones the rest of the code works with. Behaviour must stay exactly the same: names still decide before values, and lazy short-circuiting stays as it is.

PairOrdering.comparePairs takes the Ordering accumulated so far and a pair of (String, JsonValue) tuples. It puts them into a fresh Tuple2 and pulls the parts back out, throwing MatchError when the inner tuples are null. It then combines the previous ordering with a lazy NameOrder thunk and a lazy CellOrder thunk. Both steps go through the semigroup syntax's |+| on the Ordering instance. The nested structure means the names are compared only when the previous ordering is EQ, and the values only when the names also match. Every type in that chain is currently qualario.Ordering, qualario.Semigroup, qualario.Ordering$ and qualario.syntax.package$.

The need is a dependency switch, not a logic fix. The surrounding classes all form one comparison pipeline: ElementFold, VectorComparator, VectorOrdering, ElementsOrder, NameOrder, StringOrder and OrderComparator. They pass Ordering values between each other. If PairOrdering alone moved to scalaz, the Ordering it receives from the fold would no longer be the one it casts to. The NameOrder and CellOrder thunks it combines would also return the other library's type. So the whole set has to move together. In PairOrdering that means the four imports plus every fully qualified qualario.Ordering in the method signature, the Tuple2 type arguments, the local variable and the final cast.

I could drop the fully qualified names and rely on the imported Ordering, since it is already imported. I'm keeping the explicit scalaz.Ordering qualifications instead and swapping the package name. That keeps the edit mechanical and matches how the sibling classes are written. It also avoids any doubt about Ordering clashing with scala.math.Ordering in these files. I'm leaving the redundant null check on tuple2 and the MatchError paths untouched. The comment already explains them, and this change shouldn't alter behaviour.

The edge cases to preserve are the short-circuits. A non-EQ previous ordering must come back unchanged without NameOrder being evaluated. With previous EQ and names "a" and "b", the result must be LT without the values being touched. A null pairs tuple or null entry still has to end in MatchError. This relies on scalaz's Ordering semigroup taking its right-hand side by name, the way the qualario one did. That needs a check against the scalaz version on the classpath, because the thunk-based laziness depends on it.

Beyond the listed siblings, CellOrder and probably other comparison classes still reference qualario. The build file needs scalaz instead of the old dependency. A repository-wide search for "qualario" should come back empty. Tests should pin down three things: name-before-value precedence, the laziness of both thunks (for example a CellOrder that would fail if invoked), and that vectors of unequal length compare by length alone. They should also assert that the returned values are scalaz.Ordering's LT, EQ and GT singletons.